The login round-trip is wired together with a bare literal 10, used both as the request code and as the result code, across many activities and fragments. Nothing ties these uses together. The code should name the login request and result codes in one shared place, so the meaning is obvious and the values cannot drift apart.

In UserInfoActivity, onActivityResult calls loadUserData only when requestCode and resultCode both equal the literal 10. The comment above that check spells out that 10 means a finished login. The same magic number shows up in FreightPayActivity, MyParcelActivity, MyUserInfoActivity, BranchDetailActivity, SettingActivity, CourierDetailActivity, MyFragment and BranchEvaluationActivity. CourierDetailActivity and MyFragment also pass 10 to startActivityForResult. Nothing links the code a screen sends with the code it checks, or with whatever value LoginActivity returns.

I'll put the two codes in the shared IntentConstant class and reference them everywhere. I'm keeping them as two separate names because a request code and a result code are different concepts, even though both are 10 today. They must stay compile-time constants, because BranchEvaluationActivity uses the request code as a switch case label. Behaviour must not change, so each constant has to keep the value 10. LoginActivity's setResult probably still uses the literal and needs a look as well. A test should confirm that loadUserData runs only when both codes match and that other result codes are ignored.